The voice list's paging drifts. When the server answers with a non-zero code, the list still moves on to the next page, so the page that failed is never loaded and a later load-more skips it. The load-more indicator is also not ended as failed in that case. And when the fragment's view is rebuilt, for example on returning from the back stack, the new empty list keeps the old page number and starts loading partway through. Failed answers should leave the page unchanged, and a fresh view should start at the first page.

Right now getvoicelist subscribes to a Voiceentity stream and increments page in onCompleted. That happens after every completed request, whether onNext saw code 0 or not. onNext acts only on code 0 and ignores any other code. So an error answer still advances page, and the next load-more asks for the page after the one that failed. Also, page is a fragment field, but the view setup makes a new adapter without resetting it. A recreated view gets an empty list yet keeps the page count from before.

onNext is where the code is known, so I'll move the increment into the code 0 branch there. It still happens for empty data, which keeps the current behaviour that the first load and a refresh leave page at 2. In the else branch I'll call refreshLayout.finishLoadMore(false) so a failed load-more is shown as failed, and page stays as it was so the user can retry it. onCompleted keeps calling finishRefresh and hiding bufferid. I could instead set a flag in onNext and read it in onCompleted, or decrement page on failure. Both split one decision across two callbacks for no gain. I'll reset page to 1 next to where the adapter is built, because that is where the list really starts over.

The comments on onLoadMore, onCompleted and onNext need rewording so they no longer say onCompleted does the advancing. I'd still like to check how the onError path and the refresh listener treat page. Tests should pin down three things. A non-zero code leaves page alone and makes a retry ask for the same page. A code 0 answer with empty data still advances page. A rebuilt view requests page 1.